The Facebook share callbacks still look up their result messages through the old ResourcesUtils helper. The rest of the SDK now reads strings through ResourceHelper, including the public platform class and the user screen. The Facebook share plugin should resolve its success, cancel and failure messages the same way, so it keeps building and behaving like every other part of the SDK. The codes sent to onShareCompleted must not change.

FacebookShare registers a callback on the ShareDialog. On success, cancel and error it fetches a localized string from the application context: "migame_share_facebook_success", "migame_share_facebook_cancel" or "migame_share_facebook_failed". It then calls MiGameSdk.onShareCompleted with 58001, 58003 or 58002. The lookup goes through ResourcesUtils.getString. The files being added alongside, such as MiGamePlatform and UserActivity, import com.xiaomi.mgp.sdk.utils.ResourceHelper instead. So the SDK is settling on ResourceHelper. If ResourcesUtils is being retired, this plugin probably stops compiling. I could keep a thin ResourcesUtils wrapper around, but that leaves two names for one job. Switching the import and the three call sites is smaller and clearer.

I keep everything else as it is: the log lines, the result codes, the resource names and the 61009 request code. The new helper appears to take a Context and a resource name, as UserActivity calls it with one. Still, I need to check that ResourceHelper.getString has that signature. I also need to check what it returns when a name is missing, because a null or empty message would then reach the game's listener. I should search the project for other remaining ResourcesUtils references, since other share or login plugins may need the same switch. A test should trigger each of the three callbacks and check the code and resolved message passed to onShareCompleted.